The field in VisualizationManager that remembers the marked node's previous look is called markedNodeState, but it holds a ui.style string, not a state. The name misleads anyone reading the marking and restore logic. It should be named for what it holds. This is part of a wider naming cleanup across the project, and behaviour must stay exactly the same.

VisualizationManager keeps markedNode, which is -1 while no node is marked, and beside it a String called markedNodeState. The comment on that field says it keeps the color the marked node had, so it can be restored. In practice it holds the node's "ui.style" attribute. That value is saved before the node is painted "fill-color: orange;". When another node gets marked, the saved value is written back, with "fill-color: black;" used when nothing was saved. A style update for the marked node also goes into this field rather than onto the graph. "State" suggests something like sleeping or alive, which is confusing in a simulator full of node states. So I rename the field to markedNodeStyle.

It is a private field, so the only references to update are the declaration, the assignment in the style-update path, and the read-and-save in the marking code. I leave the logic alone, including the null fallback to black. The other files in this cleanup fix their own local names (poll, valid, returnFile, graphGraphAutolayout), and none of them probably touch this field. No new test is needed. Existing behaviour is what matters: marking restores the previous style, or black when none was saved, and a style set while a node is marked is applied once it is unmarked.